When a user in a demo organization tries to send a parent-binding invitation, they get a plain generic tip telling them to switch to a formal organization. This case should show the dedicated organization warning dialog instead, so the message reads as an account-context problem and matches how the app presents organization restrictions.

In SendInvitingActivity there are two places that block the parent-WeChat binding flow for demo organizations. One is the send path, which re-enables the send button first. The other is the per-student path, which otherwise adds the studentid and calls requestQrCode(true). Both currently fall back to DialogUtil.showTip with the text "您在演示机构中，请切换到正式机构，体验绑定家长微信". showTip is a general-purpose tip, so this restriction looks like any other notice. I'll switch both calls to DialogUtil.showOrganizationWarning and pass the same Activity cast and the same string. That keeps the wording identical and only changes how it is presented.

Other parts of the project are also moving to renamed utilities. I still need to confirm that showOrganizationWarning exists on DialogUtil with a (Activity, String) signature, and whether other screens that show this demo-organization text should switch as well. I also need to check that the (Activity) cast on context still holds. The setSendButtonEnabled(true) call has to stay before the dialog. A test should confirm that both branches show the organization warning and that neither one requests a QR code.